The speed-test screen names its rotating gauge ImageView `index`, its rotate method `rotateIndex`, and some locals `number1` and `d_value`. These names do not say what they hold. They should describe their roles, so the code is easier to read and change. Behaviour must stay the same.

In the activity, the ImageView bound to R.id.index is the dial needle. The speed handler rotates it and the stop paths clear its animation. It is called `index`, though, and the method that animates it is `rotateIndex`. Both read like a list position. In the completion branch, `number1` is a random 0–99 value stored in the CesuModel record. In the sampling loop, `d_value` is the elapsed milliseconds between end and start. I'm renaming these to `needle`, `rotateNeedle`, `yc` and `elapsed`. The layout id R.id.index stays as it is, so no XML needs touching.

The field rename affects the view binding. SpeedTestActivity_ViewBinding assigns `target.index` through Utils.findRequiredViewAsType. That line must now assign `target.needle`, and its error string becomes "field 'needle'" while the lookup still uses R.id.index. If unbind in that class also nulls the field, it probably needs the same rename, so I'll check it. It's simplest to regenerate the binding with a rebuild, or else edit it by hand. A compile plus one speed test that shows the needle moving and being cleared on stop is enough to check this.